When I finish editing an existing text sticker and start a new one, the text tool bar keeps the state from the old edit. The empty input shows no placeholder hint, and the tool bar does not properly leave its existing-text display. A new sticker should start from a clean, default look.

In this reset branch, when `isEditingExistingText` is true, the code only clears the flag and sets nothing else on `textItem`. So whatever the tool bar was showing for the existing sticker stays on screen. After that it empties `currentTextContent` and `inputField`, then hides `cleanTextButton`. Hiding the clear button is not enough: the empty field needs its `placeholderView` made visible, or the user sees a blank box with no hint. I plan to call `textItem.showExistingText()` when the flag is cleared, so the tool bar's own display matches the mode change instead of patching its views from out here. I also plan to set `placeholderView` to VISIBLE where the clear button is hidden now.

I still need to check what `showExistingText()` does. Probably it only restores the current sticker's values, and the later reset to defaults then overwrites the content. It should not re-fill the input field after that reset. I also need to check whether the clear button still gets hidden elsewhere now that this branch stops hiding it. A test should start a new sticker right after editing an existing one and check that the placeholder is visible, the input is empty, and the text style callback gets the default values.